When autofocus is triggered on this camera more than once, each with its own callback, only the first caller's callback is ever notified. Later callers never hear about their focus result. Each focus request should report back to the callback passed with that request.

At present the focus method builds the Camera.AutoFocusCallback lazily. The anonymous class is created only when autoFocusCallback is null, and it captures the `callback` parameter from that first call. The object is then cached in the field and reused, so every later focus request still routes its result to the first caller's callback. Any callback passed afterwards is silently ignored. That is probably why tap-to-focus feedback goes stale after the first tap.

I want to keep the cached platform callback rather than allocate a new one on each call, since the reuse looks deliberate. So I'll store the caller's callback in a new field, mFocusCallback, on every request. The cached callback will read that field when it fires. I'll copy the field into a local first, so the null check and the invocation use the same reference. A test should call focus twice with different callbacks and confirm the second one gets the result.